When a marketplace banner fails to load, the fetch that asked for it never completes. The failure is silently dropped, so the caller waits on a future that is never set and cannot move on to other networks. A failed banner load should finish the fetch with a failure that carries the network's error message.

Right now BannerLoadListener only sets its future when the banner loads. In onAdLoadFailed it does nothing, and the class comment even says a failed load does not set the future. Anyone waiting on that SettableFuture<DisplayableFetchResult> therefore hangs on a failed load, probably until some outer timeout. The fix is to set the same future with a DisplayableFetchResult built from a FetchFailure, so success and failure both resolve the one future the listener owns.

MarketplaceAdLoadError gives me getErrorMessage(). I keep that message and map every error to RequestFailure.UNKNOWN. I am not trying to tell no-fill apart from other errors here, because I have no reliable code to branch on. I will note that in a comment and update the class doc to say the listener completes the future either way. A test should drive onAdLoadFailed and check that the future resolves to a failure with UNKNOWN and the error's message. The success path should still resolve to a wrapped ad.